The error path in AudioCacheService that handles a non-empty error message builds its error broadcast by hand. This duplicates how error notifications are sent elsewhere and risks drifting out of step. Receivers should keep getting the same action, message and file.

Right now, when the incoming intent carries a non-empty "com.galrara.pd.extra.ERROR_MESSAGE", the code builds an Intent inline. It sets the action "com.galrara.pd.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and fromUri as the FILE extra, and sends it through localBroadcastManager. The empty or null case already goes through broadcastError(). I want the message case to use the same kind of shared call, so I am replacing the inline block with broadcastErrorMessage(fromUri, errorFilename).

I still need to check that this helper exists in the service, or add it. It has to set exactly the same action, category and both extras, and send through localBroadcastManager, so listeners see no change. The null and length checks stay where they are, so an empty message still falls back to broadcastError(). A test should send an error intent with a message and assert that one local broadcast arrives with that action and matching ERROR_MESSAGE and FILE extras.